The interface that screens implement to receive the gallery-or-camera choice from ChooseImageDialog is called ThemeDelegate, which has nothing to do with themes. Give it a name that says it opens an image picker, so readers and implementers understand what it is for.

The app.delegates interface declares one method, openImagePicker(int source), with 1 for gallery and 2 for camera. It is named ThemeDelegate. ChooseImageDialog keeps a static field named chooser of this type. UserInformationActivity, PaymentConfirmationActivity and EditProfileActivity implement it. In this file, NavigationClickListener's case 14 reads ChooseImageDialog.chooser into a local of that type. Nothing about it concerns theming, so the name misleads anyone looking for where the picker choice goes. I am renaming the type to ImagePickerDelegate. I am not adding a second interface or an alias, because every user is in the app and can be updated in the same pass.

This is a rename only, so behaviour must not change. The existing comment in case 14 still holds: if no screen has set the static, that branch throws. I am also leaving the local variable themeDelegate as it is, even though its name is now stale. The imports and type references in NavigationClickListener, ViewActionListener, ChooseImageDialog and the three activities all have to move together. Other files probably refer to the type as well, so a project-wide search for ThemeDelegate is still needed. The check I rely on is that the build succeeds. Beyond that, a test could confirm that picking gallery or camera still reaches the screen's openImagePicker with 1 or 2.